The OneSignal calls in CloserApplication use the Java-style getter accessors, getDebug() and getInAppMessages(), and these no longer fit the OneSignal Kotlin API the project is moving to. The calls need updating so the application builds cleanly against that SDK and still silences OneSignal logging and fires the app_kill in-app trigger.

Right now CloserApplication turns off OneSignal logging with OneSignal.getDebug().setLogLevel(LogLevel.NONE), then calls initWithContext. On app kill it sends the "app_kill" track and then calls OneSignal.getInAppMessages().addTrigger("app_kill", "TRUE"). These are Java-style accessor chains. With the OneSignal SDK used from Kotlin, Debug and InAppMessages are exposed as properties, and logLevel is a settable property. So the natural form is OneSignal.Debug.logLevel = LogLevel.NONE and OneSignal.InAppMessages.addTrigger(...). I won't wrap these in a helper. These are two direct one-line calls, and the other files probably need the same kind of touch-up, so a straight rename at each call site fits best. The trailing semicolons stay as they are. They do no harm in Kotlin.

Behavior should not change. Logging must still be set before initWithContext, and the trigger key and value stay "app_kill" and "TRUE". I should search the other files for any other getX() OneSignal accessors and convert those in the same way. A quick check should confirm that the build compiles and that the in-app trigger still fires on app kill.